The ad-block screen test class does not build: its screen-opening helper refers to `RuntimeEnvironment`, which the class does not import. It also changes a global animation setting on every run. The suite should compile again and open the screen without that per-test global change.

Today `openScreen()` first writes `Settings.Global.ANIMATOR_DURATION_SCALE` as 0 through `RuntimeEnvironment.getApplication().getContentResolver()`. Only then does it launch the app on the page through `AppScreen.launch` and tap the consent button. `org.robolectric.RuntimeEnvironment` is not among the imports, so the file fails to compile. I am adding that import. The class probably refers to `RuntimeEnvironment` elsewhere too, and I still need to check that.

I am dropping the animator-scale write rather than keeping it and only fixing the import. It is a global side effect hidden inside a helper, and the screen is driven through `AppScreen.runStep` and its idling anyway. I still need to confirm that nothing in the ad-block flow relied on animations being disabled; any such dependence belongs in the shared harness, not here. The test should show the screen still opening from the menu, with its steps completing through `AppScreen`'s waits and no animation setting applied.